Matching country names is too strict. On the add-guests screen, a contact's country only matches a country name when case, accents and surrounding spaces agree exactly. Likewise, searching the country picker for "cote d'ivoire" should find "Côte d'Ivoire". Both places should ignore case, accents and stray leading or trailing whitespace.

Today `normalizeWord` already lowercases, decomposes to NFD and strips the combining marks, so "Zoë" and "zoe" compare equal. It does not trim, though, and country names and contact fields can carry stray surrounding whitespace. I want two small helpers that trim and then apply `normalizeWord`. One is a plain function for the add-guests comparison, the other a String extension for the picker's search. They do the same thing, but naming each after its caller keeps intent readable at the call sites and lets one drift later without touching the other. Accent and case rules stay in `normalizeWord`, so matching and searching can't disagree with word search.

Only the ends get trimmed, and internal spacing is left as it is. `Country.getName` will take a `Locale` instead of a language tag, so callers probably pass the same locale they display with. The places that currently compare names need a look. Tests should pin down that case, accents, leading and trailing spaces and empty input normalize as expected.